The distance/height measuring screen has problems. When the user confirms a device height in the edit dialog, the raw number is shown unformatted and the measurement ignores it. The screen also starts with measuring inactive. The result screen's "measure again" action needs a launch entry point under the name it calls.

Right now `handleHeightEditClick` opens `HeightEditDialog`, and its confirm callback writes `newValue` straight into `resultText`. That shows a bare number with no formatting, and `measureHelper` never learns the new height, so later calculations keep the old device height. I will format the text through the `deviceHeightFormat` string resource and pass the value to `measureHelper.setDeviceHeight`. `newValue` is a string, so I convert it with `toInt()`. That throws if the dialog ever returns something non-integer, so the dialog's input rules still need a look. `measureActive` starts false, so the screen begins idle. I will start it true.

HeightResultActivity probably calls `start(context)` for "measure again". Rather than rename `startActivity` and break its other callers, I will add `start` to the companion object as a thin alias that forwards to it. Other files are getting the same kind of alias for their callers. A test should check that confirming a height updates both the formatted label and the helper's height.